In the delete-account screen, the local holding the "must wait seven days after unregistering" message is named walkMsg, which does not describe what it holds. Give it a name that reflects its content so the code is easier to read, with no change in behaviour.

JoypleDeleteAccountFragment builds mTxtDesc from two localized strings. One is contactMsg, from "ui_possible_contact_custmer_support". The other comes from "errorui_if_you_unregister_need_wait_seven_days" and is stored in a local called walkMsg. The text joins them as "* " + contactMsg + "\n\n* " + the second message. "walk" has nothing to do with the string, which tells the user they must wait seven days after unregistering. The name probably confuses anyone reading it, so I'm renaming the local to waitMsg to match the string key and the contactMsg pattern.

The rename only touches this method, where the variable is declared and where it is concatenated into the setText call. The displayed text, the order of the messages and the separators stay exactly as they are. The same clean-up of misleading local names is going on in other classes, such as JoypleChangePasswordFragment and JoypleMainActivity, so this keeps the set consistent. Since nothing observable changes, a test only needs to confirm that mTxtDesc still shows the contact line, a blank line, then the seven-day message.